Ending the flash freeze throws a ConcurrentModificationException. The reset loops over the thrown-NPC and frozen-entity maps and removes entries from them while iterating. The expected result is that every stored player entry is handled and cleaned up, and that the command finishes without an exception.

In FlashV18R3, the reset step clears Main.projectilesLater and then walks Main.throwNPC.keySet(). For each player it looks up the NPC, and when Main.entityLater holds a Player it loops over the online players. It then calls Main.throwNPC.remove(p) and Main.entityLater.remove(p) inside that same loop. The following loop over Main.throwEntityinFreeze.keySet() looks up entries in the same way. The live key set backs the iteration, so removing from the map mid-loop probably breaks the iterator on the next step. That is likely the exception users are seeing.

The smallest fix is to iterate over a copy of each key set, new ArrayList<>(...). The loop bodies stay exactly as they are, and removals only touch the map. An explicit Iterator with iterator.remove() would also work, but the body removes from entityLater as well, so a snapshot copy is simpler. The event classes fix their throwEntity loops in the same way. A test should fill each map with two or more players, run the reset, and check that it finishes and leaves throwNPC and entityLater without those players.